In the payment method list, rows are recycled, so a row can still show the card layout, bank layout, agreement text or agree checkbox left over from a different method it displayed before. Each row should show only the sections that belong to its own method.

The bind logic in PaymentMethodAdapter2 sets visibility case by case. In one switch branch, the one that sets the default payment method icon and shows the fee layout, cardLayout is hidden but bankLayout is never touched. In the else path, taken when the item comes from paymentCardFee, only bankLayout is hidden, and cardLayout, agreementLayout and agreeCheckBox keep whatever state the previous bind left on the recycled holder. So a row that last showed a card or bank method with an agreement can carry those views over to the wrong method.

I could reset every view at the top of the bind, but the switch branches and the fee check after them already turn some views back on. A blanket reset would change how those paths interact, so I prefer to hide the missing views explicitly in the two places that leave them out. A test should bind a holder first for a card or bank method, then for a method that takes the default branch, and then for a paymentCardFee item. After each later bind it should check that the card, bank, agreement and checkbox views are gone wherever the path does not show them.